The locals that hold the shared Unit value are declared under several different type names across the coroutine and callback classes: plain Unit here, and names such as b0_2 or ah.b0_2 elsewhere. A reader cannot tell at a glance that these are all the same Kotlin Unit. Plain Unit can also be misread when another class of that name is in scope. These declarations should name the Kotlin Unit type unambiguously and consistently, without changing what any lambda returns or passes on.

In AccountsSuspendLambda, invoke switches on caseIndex. Cases 0, 2, 3 and 4 build a fresh lambda through q, fetch Unit.INSTANCE into a local typed as bare Unit, pass that local to invokeSuspend, and return it. Case 1 instead returns whatever invokeSuspend produces. invokeSuspend case 0 also declares a bare-Unit local before working on the AccountListViewModel. The runtime behaviour is fine. The problem is only the declared type: bare Unit depends on the file's imports, and sibling classes spell the same type as b0_2, ah.b0_2, or a Unit whose singleton is read as Unit.a rather than INSTANCE. That makes the name ambiguous when files are read side by side.

I plan to write the declared type of each such local as kotlin.Unit and leave the right-hand sides exactly as they are. Rewriting every Unit.INSTANCE or b0_2.a reference, or reshuffling imports file by file, would spread the edit much wider than needed. Qualifying only the declarations keeps it small and mechanical. I still need to check, in each file, that the value on the right (Unit.INSTANCE here, b0_2.a or Unit.a elsewhere) can be assigned to kotlin.Unit. Where that is doubtful, the file needs a closer look rather than a blind rename. The same pass touches the related cleanup in the sibling files, where COROUTINE_SUSPENDED locals become Object.

Nothing about control flow changes. Cases 0, 2, 3 and 4 should still pass the same instance they return, and case 1 should still return invokeSuspend's result. A test should compile the touched classes and invoke cases 0 through 4. It should assert that the returned value is the Kotlin Unit singleton where it was before, and that case 1 still returns invokeSuspend's result unchanged.